The bed controller and the screens that receive its events do not agree on one callback contract. The controller calls one set of method names, while the remote screen and the yoga video screen each implement a different, unrelated set, and the motor page uses yet other names. It is unclear which handler a given controller event reaches. I want a single view contract that the controller, the remote screen and the yoga screen all share. Its method names should say what the view does, so that key presses, remote-type events, token errors and bind messages reach a clearly named handler.

Today `BedControlManager` holds a `BedCallback` and calls it with names like `onKeyFirst`, `onKeySecond`, `onKeyThird` and `onEventValue` for message 999. It also calls `onStatusError` for statuses above 20000 and below 20005, `onBindResponse` at the start of `handleBindResponse`, and `showMessage` for status 1 and 10017. `RemoteFragment`, however, implements `onConnected`, `onDataReceived`, `onScanStarted`, `onTimeout` and so on, plus `replaceRemoteFragment`. `YJMFragment` implements a third vocabulary (`onBedConnectFailed`, `onBedProgress`, `onBedReady`…). The names on the two sides do not match, so the contract means nothing: nobody reading the manager can tell which fragment method an event will land on.

I'll switch everyone to the view contract from the v2 view package, `IBedCtrl2View`, and rename the implementations to match it. The key presses become `showSelectDoubleBed`, `showSelectRight` and `showSelectLeft`, and event 999 becomes `showRemote`. The 20001–20004 range becomes `showTokenError`, the bind-response preamble becomes `dismissDialog`, and the status 1 and 10017 messages go through `hintMsg`. The remaining slots are `showLoadDialog`, `showToast`, `setCurrentPage`, `hintNoDevice`, `bulbOn` and `bulbOff`. I could instead rename `BedCallback`'s methods to fit each screen. But the v2 interface already describes view actions, and it is what the activity-side code speaks, so adopting it is less churn than inventing a fourth naming.

The notable behavioural edge is `RemoteFragment.replaceRemoteFragment`, which becomes `showRemote`. Once the manager's 999 event is routed there, an incoming integer actually swaps the child fragment through the 41–45 switch. The existing comment warns that the transaction does not throw after state is saved but may be lost on restore. That caveat now also applies to event-driven calls, not just `showRemoteByType`. That method keeps its mapping (14→44, 13→43, 12→42, 57→45, otherwise 41) and still connects to the current bed's `ip_address` afterwards. In `YJMFragment`, `showRemote` stays empty, so the event is a no-op there. Every other handler in both fragments remains an empty body.

Other things move with this. `BedControlManager`'s field and constructor parameter type change. The `BedCallback` imports go away in both fragments. `MotorControlViewFragment` drops `BedCallback`/`MotorView`/`MotorPresenter` for `BedCtrlPresenter`, `IMotorControlView` and `MotorControlPresenter`, whose methods are `zerog`, `savePostion` and `m1`–`m3`. Any other `BedCallback` implementers or constructors of `BedControlManager` still need a look so they compile against the new type.

A test should hand `BedControlManager` a mock view and pin down the routing. Each `onKey*` method should call its matching `showSelect*` method. Message 999 should call `showRemote` with its integer. Statuses 20001–20004 should call `showTokenError`, while 20000 and 20005 fall through to `handleBindResponse`. That method should always call `dismissDialog` first. Status 1 should pass `responseString` to `hintMsg`, and 10017 should pass "当前未选择床位". For `RemoteFragment`, a test should check that `showRemoteByType` picks the right remote type for each bed id.